The schedule sync service still goes through the old app-constants, branding and permission helpers. It uses them for the package name, the app label and the branding color of the system calendars it creates, and for the calendar permission check. The rest of the app is moving to the shared white-label, branding and permission modules. This service should follow, so that calendars created on the device carry the same label and color as the rest of the app.

Today ScheduleSyncManager calls REPermissionManager.hasPermission(service, 4) before syncing system calendars. When the permission is missing it returns true, so a user refusal never blocks the rest of the upward sync. Later it reads the app package and name from REAppConstants, and the color from AppBranding.getBrandingColorForUIControl, to build or update the device calendars. Other classes are already moving from AppBranding to BrandingStore.getBrandingColor: the adapters, list items, calendar displays and settings subpages. If this service keeps the old helper, synced calendars could drift from the in-app brand color. The same goes for the package name and label if the old constants and the white-label config ever diverge.

I only switch the imports and the three lookups, to WhiteLabelConfig.getPackageName, WhiteLabelConfig.getAppLabel and BrandingStore.getBrandingColor, and the permission check to PermissionHelper.hasPermission. Permission id 4 stays, and so does the "not an error" early return. The cleanup of earlier calendars still runs before the empty check. I still need to confirm that PermissionHelper maps id 4 to the same calendar permission as before. I also need to confirm that the package name matches the old one, because existing calendars are probably identified by it; a mismatch would orphan or duplicate them. A test should check that a sync with no permission returns true, and that created calendars carry the white-label name and the branding color.